When the Telepass PIN dialog clears a user's Telepass session, it blanks the token, refresh token, username, password and token expiry through unusual `realmSet$`-prefixed accessors on the VIN object. Other fields use the regular setters. All Telepass fields should be cleared the same ordinary way, matching the token-refresh code.

Right now, inside the try block in `TelepassPinDialog`, the code first calls `NotificationCleaner.clearForCurrentVin` and then clears five credential fields on `defaultVINObject` through `realmSet$telepassToken`, `realmSet$telepassRefreshToken`, `realmSet$telepassUsername`, `realmSet$telepassPassword` and `realmSet$telepassTokenExpiration`. The fuel payment fields right after it already use plain setters such as `setTelepassFuelPaymentCode`. The `realmSet$` form is odd, and any logic a regular setter adds is skipped. `TelepassRefreshTokenExecutor` clears the same fields on its failure path and is moving to `setTelepassToken` and the other plain setters, so I'm doing the same here rather than leaving two styles.

I'm swapping each call for its plain setter and passing the same values: empty strings, and 0 for the expiry. I'll confirm that `VINObject` exposes all five setters with matching parameter types, especially for the expiration. I'll also check for any other `realmSet$`/`realmGet$` callers. A test should drive the dialog's clearing path and check four things: token, refresh token, username and password end up empty, the expiration is 0, the fuel payment fields are still reset, and the notification clear still runs first.